If the dashboard is left (paused and stopped) right after a test is started, it still goes back to polling the unit once the start command has gone out. The device shown keeps being updated in the background. Leaving the dashboard should end its polling for good, even while a test is starting.

Starting a test in track mode sends the start command and, probably, schedules polling to resume about 250 ms later. That resume does not seem to check whether the dashboard is still in the foreground. The pause and stop likely cancel the polls already running, but the delayed restart comes afterwards and brings them back. I would rather have the stop path cancel or block that pending resume than drain or filter results in the repository. The dashboard is the one that owns the loop, and a poll that never runs cannot change the device state. What the start path does with polling still needs a look, to be sure the fix covers the restart and not only the loop that is already running.

The test sets battery 80, connects, picks track mode, presses start, then pauses and stops the dashboard. It lets the queued polls drain, changes the battery to 50, and waits until the unit reports testing. It then waits past the resume point. The device's voltage percent must still read 80. The base class needs to clear NotifyUtil's listeners before each test, so screens from earlier tests cannot poll and confuse this check.